When removing a word from the word book fails, whether the server rejects it or the request errors, nothing happens. The loading dialog stays up, no message is shown, and the word stays marked as pending removal, so tapping it again does nothing. Failures should close the dialog, tell the user why, and let them retry.

Today the removal request in WordBookManager has empty onDefeat and onFailure handlers, so the callback only ever hears about success. In the word book screen, deletingId is set when a removal starts and cleared only in the success path. A second tap on a word whose id equals deletingId is dropped. After a failure, that guard blocks the word for good and the dialog never closes. The study screen's join button has the same stuck-dialog problem on failure.

I'll add a default-empty failure method to the WordCallback interface, next to the other defaults, so existing callers still compile. onDefeat will pass its second argument as the message, and onFailure will pass its only argument. In the word book I'll clear deletingId, dismiss the dialog and show the message as a toast. I won't call notifyDataSetChanged, because the list didn't change. I'll update the guard comment to match. StudyWordActivity gets the same dismiss-and-toast handling. A test should check that after a failed removal the same word can be selected again and the dialog is gone.